When no topic matches the given external ID, getTopicID returns a bare -1. A comment says it equals INVALID_TOPIC_ID, but nothing enforces that. The not-found result should always be tied to the named invalid-topic value, so the two cannot drift apart.

Today getTopicID looks up the ID column for a given external ID with a prepared statement. It starts the result at a literal -1, and a comment explains that -1 matches INVALID_TOPIC_ID and that the first matching row wins. The weakness is that this agreement lives only in the comment. If INVALID_TOPIC_ID ever changes, callers that compare the result against the constant would quietly stop detecting missing topics.

Another option would be to keep the literal and add a stronger comment or an assertion, but initialising result with INVALID_TOPIC_ID removes the duplicate value entirely. The comment stays, reworded so it no longer quotes the number, and it keeps the note about first-row-wins. Behaviour is unchanged as long as the constant is still -1. INVALID_TOPIC_ID may be defined in this class or elsewhere, and that needs a look. Other -1 literals standing for an invalid topic probably exist in related code and should get the same treatment. A test should check that an unknown external ID returns exactly INVALID_TOPIC_ID.